Intent extras for the balancer and firmware-upgrade screens are keyed by string literals typed separately at each sender and receiver, for example "isModifyQu", "eqObj" and "balanceFuncCmd". A single typo silently loses data or crashes a screen. Each key should be defined once and shared by both sides.

Right now the launcher in FuncBalanceBuss puts "eqObj", "isModifyQu" and "balanceFuncCmd" as bare strings. BalanceViewModel, BalanceActivity and EqSelectActivity read them back with their own literal copies. The "balanceFuncCmd" read is a hard cast, so a mismatched key there throws in onCreate. The other two reads only fall back to null or false, which is worse in a way because the failure is silent. FirmwareManager and UpgradeDialog work the same way with "isNeedDownloadFirmware", "firmwareList", "upgradeContent" and "newFirmwareVersion". I'll move all of these into the existing tool package as Constants entries and use them at every put and get site. The old "isModifyQu" spelling can then go behind a clearer constant name.

The string values must stay exactly as they are today, so any reader I haven't touched still matches. I still need to grep the rest of the project for leftover literals. A test should launch each screen through its launcher and check that the extras arrive under the shared keys.